FichaGPS carries a document value ("documento") through its constructor and getter. Nothing in the map or marker display reads it. We want the dead field gone so the GPS card model holds only what the map actually uses: title, description, coordinates and marker colour.

FichaGPS currently stores titulo, documento, descricao, latitude, longitude and marcador, and it exposes getDocumento. As far as I can tell, the only producer is the loop in DBTab that builds fichas from a cursor. It passes a documento value into the constructor. I expect nothing downstream calls getDocumento, so it is dead weight. This is part of a wider cleanup that also trims unused fields from Field, FichaTransmissao and DadosConfiguracao, and unused constructors from GUIDConfig. I'll still grep the project for getDocumento before deleting it.

I'm removing the field, its constructor parameter and its getter, rather than keeping the getter deprecated, because a stale parameter invites callers to keep passing values. The DBTab call site must drop the documento argument. The local documento there may still be needed to build titulo or descricao, so I'll check it isn't left unused. A compile is the main check. A simple test should confirm that the remaining getters return what the five-argument constructor received.